F-Logic text can declare a namespace prefix with `:- prefix z = "..."`. It should then be possible to write molecules such as `z#rex:z#Dog[z#age->7]` with those prefixed names and to query them through rules. This needs a test that pins down that a rule over such molecules returns the right answers, with the prefixed constants expanded to full URIs.

The compiler tests probably cover molecules only with plain names today. Prefixed names go through a separate path: the prefix declaration has to be read and each `z#local` name expanded into a uri term. Molecules also have their own path, where `X:C[attr->V]` splits into a membership atom and an attribute atom. The risk is that expansion happens in one path but not the other. Then `z#Dog` in a fact and `z#Dog` in a rule body would not unify, or a comparison like `A > 5` would see an unexpanded attribute.

So I'm adding a test in the existing style. It reads the text with the ontology() and read() helpers and the collected queries list. The text has two dogs, aged 7 and 2, and a rule `old(X)` with the condition age > 5. The test asks `?- old(X).` and expects exactly one row, printed as `uri("http://z#",rex)`. After next() the cursor is afterLast. That checks both the filter and that the answer carries the expanded namespace. If this test fails, the compiler's prefix handling in molecule positions still needs a look.